TransportTicketsFragment gets its view binding from an in-house `viewbinding.viewLifecycleProperty` helper. The rest of the project is moving from in-house wrappers to standard libraries. This fragment should use the common view-binding delegate library, with no change in behaviour and `binding` still available to code that already reads it.

Right now `binding` is a delegated property from `viewLifecycleProperty`. Its lambda takes the fragment and calls `FragmentTransportTicketsBinding.bind(fragment.requireView())`, so the binding is probably tied to the view lifecycle and created lazily. Other screens are dropping in-house wrappers such as `CustomTabsLauncher` and `ContextColors` for AndroidX APIs. This fragment should move off its custom binding helper in the same way. The `by.kirich1409.viewbindingdelegate` library's `viewBinding` accepts the same kind of `(Fragment) -> Binding` lambda. That lets me swap the import and the delegate name and keep the lambda body and the `internal` visibility as they are.

I could switch to the reflection-based `viewBinding<FragmentTransportTicketsBinding>()` form. I'll keep the explicit lambda to keep the change small and avoid reflection. I still need to check that the library is a declared dependency of this module. I also need to confirm it clears the binding when the view is destroyed, as the old helper probably did. A check should confirm that `binding` is usable between `onViewCreated` and `onDestroyView`, and is not kept after the view goes away.